Sending payment information to the server is unreliable. Pressing Accept in the confirmation dialog runs the network exchange on the main thread, which Android does not allow, and the local ticket, ticket lines and order summary are deleted before the server has confirmed anything. If the connection fails or the server does not answer "OK", those orders are lost from the device and never reach the server. The send should run without blocking the UI. Local order data should be removed only after the server confirms receipt. Errors should still be reported to the user.

Today `envioMensaje` opens a `Socket` to the stored IP on port 10258 inside a plain try. It loops over `guardaDB` to build the `datos` JSON, and in that same loop it calls `borrarLineasTicket`, `borrarTicket` and `borrarResumenPedido` for each order, all before `output.println` sends anything. It then reads the reply, compares `respuesta` against "OK" and shows a toast. The dialog's click listener calls this directly, then clears `guardaDB`, refreshes the UI and dismisses the dialog. So the socket runs on the UI thread, which Android rejects, and the order data is gone whether the send worked or not. There is also a risk of a stale value: `leerJsonDeFormasPago` does not reset `respuesta`, so a leftover "OK" from an earlier call could be read as success.

I'll move the deletions into the `respuesta.equalsIgnoreCase("OK")` branch. There I loop over `guardaDB` again, take each `getNumPedido`, and delete that order's data. On the first pass the loop only builds the payload. I'll set `respuesta = null` at the start of `leerJsonDeFormasPago` so that only a reply read in the current call counts. I'll also switch the socket to try-with-resources, matching what I'm doing in the other TCP classes, so it closes even when an exception is thrown. The explicit `socket.close()` can stay, because closing twice does no harm.

For threading, I could turn this into a `Thread` subclass like `TCPFormaPago` or `TCPClient`. But `envioMensaje` needs the activity for toasts and for the follow-up UI work, so a plain `new Thread` in the click handler is simpler. The dialog is dismissed first. Then the thread runs `envioMensaje`, and after it returns, the `guardaDB.clear()`, `noHayRegistrosInformacionPago()` and `setUI()` calls go through `runOnUiThread`. Both toasts, the success one and the one in the catch, must also go through `runOnUiThread`, because they now fire from a background thread. The `Log.e` can stay where it is.

A test should fake a server that answers something other than "OK", or drops the connection. The tickets, lines and summaries for the listed orders should still be in the database afterwards. With an "OK" answer, all of them should be deleted. A second send after a successful one should not reuse the old "OK". Nothing should throw `NetworkOnMainThreadException`.